The refund OTP confirmation screen no longer builds. It still extends the old, oddly named base activity and implements the response callback under a name the shared listener contract no longer declares. It should follow the same base class and callback contract as the other OTP and money-transfer screens, so that verifying or resending an OTP behaves as it did before.

ResendRf currently extends h.BaseActivity, a package name whose meaning is unclear. Its ResponseListener callback is implemented as onResponse and carries @Override. The sibling screens OTCActivity and MoneyActivity now extend base.BaseActivity and implement onResult. So ResponseListener probably declares onResult now, and the @Override on onResponse fails to compile. I will point ResendRf at base.BaseActivity and rename the callback to onResult, leaving its body as it is: it still calls hideProgress and, on success, moves to AddBeneMain and finishes.

I could keep onResponse and have it delegate to onResult, but that would leave a second, dead entry point that the other screens do not have. Matching the siblings is cleaner. I still need to confirm that base.BaseActivity provides hideProgress and any other helpers this screen relies on. I also need to check that nothing else in the project calls ResendRf.onResponse directly. A test should feed a success code to onResult and check that the screen navigates to AddBeneMain and finishes. Error codes should still show the dialog.